The refresh-token dialog action subscribes its result through an unclear `r()` accessor that returns an opaque `m1_2` type. The intent should be plain: the result is observed for the fragment's view lifecycle, declared with the standard lifecycle-owner type, like the other click handlers.

Today `DialogActionListener` builds a LiveData from `RefreshTokenCollector`, gets an owner from `profileFragment.r()` typed as `m1_2`, and observes with a `ProfileResultHandler` wrapped in `ObserverWrapper`. I can't tell from the name what `r()` hands back. Other listeners wrap `getViewLifecycleOwner()` in `new m1_2(...)`. So the owner here is either a different object or the same one behind a different path. I want every handler to pass `fragment.getViewLifecycleOwner()` straight through as `androidx.lifecycle.LifecycleOwner` and to stop importing `m1_2`. That way the observer is clearly tied to the view, and a dialog click after the view is torn down doesn't deliver into a dead view.

Across the other listeners and `OtpFragment`, I'll swap the wrapper for the direct call in the same way. I still need to confirm that `t0_2.d` accepts a plain `LifecycleOwner`. I also need to check whether `m1_2` and `r()` have any callers left. `getViewLifecycleOwner()` probably throws when there is no view, so this path should only run while the view exists. A test should check that the observer is registered against the view lifecycle owner. It should also check that the observer is removed once that view is destroyed.